Once the UHF reader is closed, its inventory polling loop stops for good. If the reader is opened again, no tags are read, because the loop cannot restart. Reopening the reader after a close should give working inventory again, without restarting the app.

InventoryThread is a singleton held in a final field of SingletonHolder. Its stopThread is one-way: the running flag is never reset, so after IDataUhfReader's close path calls inventoryThread.stopThread(), that one instance is dead. IDataUhfReader also holds on to the same inventoryThread reference, so reopening through getReader hands the stopped loop the new reader and nothing polls. I could make stopThread reversible and reset running. That means restarting a thread that has already finished, which Java does not allow. The simpler route is for getInstance to check running and swap in a fresh InventoryThread when the old one has stopped. For that the holder field can no longer be final.

The caller has to change too. After powerOn succeeds, getReader should fetch inventoryThread from getInstance again before calling setReader, instead of reusing the cached field. The comments on stopThread and in the close path need to say a new loop follows. I should still check whether running starts out true for an instance that has not been started. If it doesn't, getInstance would keep replacing it. The swap is also not synchronized, so two callers at once could each create an instance. A test should open, close and reopen the reader and assert that the second getInstance returns a different, running instance that delivers inventory callbacks.